The compiled selections for the `result` field mark a nullable Faq with an explicit `nullable()` wrapper. Nullable should be the default for compiled field types, with only non-null fields wrapped. The selections should express nullability the same way everywhere, so readers and consumers aren't confused.

In AllFaqsSelections, `__faqs` builds the `result` field as `CompiledField.Builder("result", Faq.type.nullable())`, and the file imports both `nullable` and `notNull`. The doc comment says result is nullable, so a query can return no Faq at all. In this type model, nullability should be the baseline: a bare `Faq.type` already means "may be null", and only non-null positions need `notNull()`. Calling `nullable()` on top of that is redundant and inconsistent with the convention, and it keeps a helper alive that likely shouldn't exist.

So I pass `Faq.type` directly and drop the `nullable` import, leaving `notNull` for any non-null fields. I'd rather not keep `nullable()` as a harmless no-op, because two spellings of the same meaning invite drift. The field name, the `__result` sub-selections and the comment stay as they are. Other selection objects that wrap nullable types the same way probably need the same adjustment, and any helper definition still needs checking. A test should confirm that the `result` field's type is nullable Faq, and that non-null fields still come out wrapped.